The auth dependency-injection module no longer lines up with the classes it builds. Several definitions pass named arguments under old parameter names, such as `refreshTokenApiModelMapper`, `networkDataSource`, `repository`, `userCredentialsStore`, `credentialsRepository` and `analytics`. These names probably no longer exist on the constructors, so the module fails to compile and the auth flow cannot be wired. Every definition should pass its dependencies under the names the constructors now declare. The same dependencies, qualifiers and lazy wrapping should stay in place, so that the app builds again and nothing changes at runtime.

The `authModule` declares its singles, factories and view models with Kotlin named arguments. Right now `DefaultPasswordRepository` gets `refreshTokenApiModelMapper`, and `DefaultAuthOtpRepository` gets `networkDataSource` and `tokenApiRefreshModelMapper`. `DefaultYandexAuthAdapter` gets `repository`, and `AuthInterceptor` gets `userCredentialsStore` and `compositeLogoutLazyUseCase`. `PerformanceInterceptor` gets `credentialsRepository`. The two password view models get `recoveryOtpBehavior` and `analytics`. Named arguments have to match the constructor's parameter names exactly, so any name that has drifted is a compile error, not a silent miswire.

The need comes from the parameter names being normalised across the auth and pin-code code. A parameter is now named after its type: `authNetworkDataSource`, `authRefreshTokenApiModelMapper`, `userCredentialsRepository`, `yandexAuthRepository`, `authAnalytics`. `EnterPasswordViewModel` now declares `authAnalytics`, and from the call site it probably takes `otpBehavior` for the recovery behaviour. The pin-code module is being updated the same way (`userSessionRepository`, `userCredentialsRepository`, `authAnalytics`), so this module has to follow. One name stays unclear: the interceptor's logout parameter becomes `composeLogoutUseCase` while the type is `CompositeLogoutUseCase`. I still need to check that this is really the constructor's spelling. I should not guess "composite" there, because a wrong name just moves the compile error.

I could switch these call sites to positional arguments so that a rename can never break them again. I'm keeping named arguments, though. Several constructors take more than one dependency of the same or similar shape, such as the repositories and the lazy use case. Positional wiring could then swap two arguments with no error, or with one that is hard to read. Named arguments keep each binding checked against its parameter. Renaming the constructors back to the old names isn't an option either, because the other modules are moving the other way.

The edge cases are the parts that must not move. `OtpType.Recovery.qualifier` stays the qualifier for the OTP behaviour. The logout use case stays wrapped in `lazy { get<CompositeLogoutUseCase>() }`, because the comment above the interceptor explains that it has to be resolved later than the interceptor is built. The named qualifiers "AUTH_INTERCEPTOR" and "FIREBASE_PERFORMANCE_INTERCEPTOR" and every `get<...>()` type argument stay as they are. Only the argument labels change. There is a separate, new `AuthInterceptor` in the push notifications package that takes only `userCredentialsRepository`. It is a different class, and this module's `AuthInterceptor` keeps its full argument list.

To pin this down, a Koin module verification test (`checkModules` or `verify`) over `authModule` and `pinCodeModule` would fail the build whenever a definition and its constructor drift apart again. Even without that test, compiling is the main check. After that I'd resolve the interceptor and the password view models once to confirm that the lazy logout use case and the recovery-qualified OTP behaviour are still injected.